Several fragment binding classes, including the review preselection binding, cannot work with the data binding library as they stand. Their reset, pending-check, rebind-request and execute methods carry short, unclear names (x, v, G, m), and there is no setVariable. The library's base class expects invalidateAll, hasPendingBindings, requestRebind, executeBindings and setVariable. These bindings should fit that contract so they build, and so included layouts reset, report and rebind correctly.

Right now the constructor links the progressSection include, sets the root tag, and calls x(). x() sets flag 1 (0x2) under the lock, resets the include with its own x(), and then calls G(). v() reports pending work when mDirtyFlags is non-zero or when the include's v() says so. m() clears the flags before the include runs. The logic is sound, but the names do not match the ViewDataBinding methods these @Override annotations mean to target. Those overrides then probably fail to bind, and the abstract setVariable is probably still unimplemented. I rename the methods to invalidateAll, hasPendingBindings, requestRebind and executeBindings, both where they are declared and where they are called, including on the include. I rename rather than add wrapper methods, because wrappers would leave two parallel APIs. The comments that mention x() get updated too.

The flag handling stays exactly as it is. invalidateAll sets only 0x2, flag 0 is still set only by the include's change callback, and flags are still cleared before the include executes. These layouts declare no variables, so setVariable just returns its local variableSet, which is true. That value may deserve a look later. The same rename is needed in the other fragment bindings: rating, shop detail, search, search genre and search map. A test should build each binding, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings. It should also confirm that a pending include alone makes the parent report pending work.